Several model classes, AdvisorHostedFeeItem2 among them, compare nullable fields in equals() through UntypedDecoder.equalsNullSafe. That helper lives in an unrelated decoder class. The nullable-field checks should use the standard Kotlin runtime equality helper instead, so equality code stops depending on UntypedDecoder.

In AdvisorHostedFeeItem2.equals, the fields mapper, detail and hint go through UntypedDecoder.equalsNullSafe. displayValue and key are compared with a direct equals call, so they are expected to be non-null. The same pattern shows up in FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult, SerializableArrayNavType and other classes. Each of them borrows a null-safe compare from a decoder class that has no link to it. I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. java.util.Objects.equals would also work, but Intrinsics.areEqual is the standard Kotlin runtime helper for exactly this comparison, so I'm using it.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. equalsNullSafe is probably the same, though I still need to check its body. The comment in AdvisorHostedFeeItem2 still holds: the mapper is part of equality. A test should check matching values, a null hint or detail on one side and on both sides, and two items with different mappers coming out unequal. Once nothing else calls UntypedDecoder.equalsNullSafe it may be removable, but I still need to confirm that across the project.